TitleToggleViewBinding, which binds the vendors title and the card/row toggle checkboxes, implements an interface named a_2 and finds its children through a helper b_2.a, both from an unclear w3 package. Because of this it is not a standard AndroidX ViewBinding: code that expects a ViewBinding cannot accept it, and it offers no standard way to get its root view. It should be a normal ViewBinding that exposes its ConstraintLayout root. Its current behaviour should stay as it is: all four views are required, and a missing one throws with the resource name.

Right now TitleToggleViewBinding implements w3.a_2, and its bind method calls w3.b_2.a(rootView, id) for card_button, row_button, toggle and vendors_title. Each result is cast. If any lookup returns null, the method breaks out of the missingId block and throws a NullPointerException whose message holds the resource name of the missing id. The root is a ConstraintLayout. The toggle layout is a different view, looked up as a child by the id "toggle", and the class comment says as much. The w3 names are unclear, and they keep the class outside the AndroidX ViewBinding contract.

I'll have the class implement androidx.viewbinding.ViewBinding. Every lookup will go through ViewBindings.findChildViewById, which searches the root's children by id just as the current lookup does. The missingId labelled block and the error message stay the same. ViewBinding requires getRoot, so I'm adding an override that returns rootView and declaring its return type as ConstraintLayout, not View, so callers keep the more specific type. One alternative is to keep a_2 and add the method to it. That would leave the unclear dependency in place, and the sibling bindings (TitleToggleBinding, OptionRowItemBinding, LabelBadgeBinding, SingleTextBinding2, ViewOrderMessageBinding) are moving to ViewBinding as well. Because the w3 imports are dropped, any caller that still treats this class as a_2 needs to be checked.

A test should inflate the layout and confirm the following. getRoot returns the ConstraintLayout root, and it is not toggleLayout. All four fields are non-null. If a layout is missing, for example, vendors_title, bind throws a NullPointerException whose message names that resource.